Several Robolectric test classes each carry their own private copy of a helper that posts JSON to the replacement server as the signed-in customer, and some also repeat a small helper that reads a TextView's text. The copies differ: one targets the formal API path rather than the stub server, and callers sometimes check the reply themselves and sometimes do not. The tests should share one helper that always targets the replacement server and fails loudly when a set-up call does not succeed, so tests stay short and consistent.

The home test currently defines a private post(path, json) that opens an HttpURLConnection to server.baseUrl() plus "api/v1/", sends the ticket from MyShareprefrence as the atoken header, and returns the reply body. The call site for "order/transfer" then asserts that the answer starts with {"result":0. The product test has the same method, plus two text overloads. The orders test has its own variant. It builds the URL from URLRoot.PATHS.FORMAL_API_PATH instead of the stub server, and it asserts on the reply inside the helper. These copies have already drifted apart, and that is how a wrong base URL gets in without anyone noticing.

The shared Host class already holds the server the app points at and the screen-reading helpers. It is the obvious home for one public static post that targets server.baseUrl() and checks the result itself, so it returns nothing. I prefer putting the success check inside the helper over returning the body and leaving each caller to assert, because every existing caller treats a failed set-up call as a broken test anyway. In this file I drop the local method and the java.io/java.net/charset imports, import Host.post statically, and turn the transfer set-up into a plain call. The product and orders tests get the same treatment, and their local text helpers give way to Host.text. The signature declares IOException. The test methods that call it declare throws Exception, so the call sites still compile.

What the tests should pin down: a non-zero result from the replacement server fails at the set-up step, with the reply in the message. The transfer set-up here still leads to one row with its days left.